In the order detail screen for a car order, two cases look stale. After the user cancels an order, the trip guide (the order info layout) stays on screen next to the "退款中" status. Also, if an additional fee is added to the order while it is open, the fee panel does not show up when the user returns to the detail. The detail should always reflect the order's current state.

Only tests are changing, so I'm pinning down behaviour, not changing production code. The first scenario runs the whole cancel flow from the detail screen. It clicks "quxiaotext", then "cancel_order", then "确认取消", then confirms the dialog through alertdialog_no_title_double_btn_confirm. After that it expects order_text_one to read "退款中" and #order_info_layout to be gone. If the detail keeps showing the guide after a cancel, the screen probably doesn't rebuild every section from the refreshed order, only the status text. That needs a look.

The second scenario puts the fee fields on the detail object that the fake backend serves. Those are hasAdditionalFee, additionFeeStatus 1000, the "待支付" status name, a total of "50" and a single fee line. Then it opens the cancel page and presses back. I want parent_layout inside order_add_pay_view to be VISIBLE, which proves the detail reloads when it resumes and doesn't keep the data from its first load. I'm mutating detailOf(single) rather than creating a new order, so the refresh reads the same record. I'm checking visibility directly because a screen-text check could miss a view that exists but is hidden.